The day-picker fragment drives its spinner wheel through single-letter methods such as b(int), a(), e(int), f(int) and a(listener). Nobody reading the fragment can tell which call sets the highlighted item, which refreshes the wheel, or which one registers the click listener rather than the change listener. The wheel library's adapter and view now expose descriptive names: setCurrentItem, notifyDataChangedEvent, setItemResource, setItemTextResource, setCurrentItemColor, addClickingListener and addChangingListener. The fragment should compile against those names. It should behave exactly as before: an orange highlighted day, click and scroll selection, and reset to the first item.

The fragment builds an ArrayWheelAdapter from toStringArray(items). It sets the centred item layout and text id, gives the current item the common_orange colour, marks item 0 as current, and attaches the adapter to wheelView. It then registers two listeners. A click listener calls setSelectedIndex. A change listener logs the new value, stores it in selectedIndex and refreshes the adapter, so getSelectedIndex follows scrolling as well as clicking. The reset path and the index setter both follow the same three steps. The setter falls back to 0 in its else branch. First each marks selectedIndex as current on the adapter, then it tells the adapter its data changed, then it moves wheelView to that index. Today the first two of these steps are one-letter calls. Both a(int) and a() exist on the adapter, and wheelView has two a(...) overloads that differ only by listener type. That is easy to misread and hard to review.

I want a one-to-one rename at each call site. I am not adding a wrapper or helper around the wheel, because the library now offers the descriptive methods directly and the call sequence is already right. Order matters and has to stay as it is. setCurrentItem goes before notifyDataChangedEvent so the refresh picks up the new highlight. All adapter setup happens before setViewAdapter. The listeners keep their current bodies.

The other wheel users need the same treatment, including the city picker and the month/day dialogs. They probably change alongside this file so the project compiles as a whole. A test should check three things: clicking or scrolling to an item updates getSelectedIndex and the orange highlight, resetting returns both the wheel and the index to 0, and an out-of-range index set through the setter lands on 0.